The bonus-image thumbnail adapter still points at the view-binding class for the old layout name. The project is moving its list-item layouts to shorter names, dropping the "list_item_" prefix, and the thumbnail strip has to follow along. Otherwise it refers to a binding class that no longer exists and the module won't compile.

SpecialOfferImageAdapter inflates each thumbnail row through ListItemBonusImageBinding, both in onCreateViewHolder and as the type of ImageViewHolder's binding. The sibling adapters are being switched from ListItemPlayerBonusItemBinding and ListItemPlayerBonusItemDetailBinding to PlayerBonusItemBinding and PlayerBonusItemDetailBinding. That suggests the layout files are being renamed, which probably makes this one bonus_image_item. The generated class would then be BonusImageItemBinding, and the old name would stop resolving. So I rename the import, the constructor parameter type and the inflate call. I leave the adapter's logic alone: the page numbers, the shading of currentPage, the Picasso loading and the click listener all stay as they are.

The detail adapter also had its view IDs renamed, for example buttonDownload to downloadButton. So I need to check whether the renamed bonus image layout changed any IDs that bind() reads through binding. If it did, those accesses have to follow. I can't just rename the class and assume the fields still match. A full build is the real check here. Beyond that, a quick run confirming that the thumbnails still inflate and that the current page is still shaded should be enough.